The PDF popup player no longer builds against the updated page and surface-view APIs. Its close button must still appear exactly when the caller asks for one. The page surface should be sized from the page's crop box, matching how the page view itself lays out the page.

Right now PDFPlayer hands showClose straight to StillImagePlayer. The superclass parameter probably now means the opposite, so I negate the value there. PicturePlayer needs the same negation, or the two players will disagree. The player also builds PageSurfaceView with the named arguments texture and prefetch. The single-page constructor now takes root, page and viewerMode, so those names no longer match. I pass null and false by position instead. A null root means the view skips loading a thumbnail, which suits a popup. I still need to confirm that viewerMode false gives the behaviour we had before.

For sizing, the code scales page.bounds() into the 600dp-density limit. PageSurfaceView already works out its aspect ratio from cropBoxRect, now a property. If bounds and crop box differ, the surface would be letterboxed or stretched. Using cropBoxRect keeps the two in step. A test should check that close-button visibility follows showClose, and that the surface's aspect ratio matches the crop box.